On the set-password screen, the verification-code countdown keeps running after the user leaves the screen, and its callbacks can still fire against a destroyed activity. The timer should stop when the screen is closed, so it leaks nothing and causes no crashes.

Right now SetPasswordAct2 subscribes an Observer<Long> to `observable` for the countdown and leaves onSubscribe empty, so the Disposable it receives is thrown away. Nothing ever cancels the subscription. If the user backs out mid-countdown, onNext and onComplete probably keep running and touching views of a finished activity. The anonymous observer also holds a reference to the activity until the timer completes.

I'm keeping the Disposable handed to onSubscribe in a field and disposing it in onDestroy before calling super. That is the smallest fix that fits the existing anonymous Observer. Switching to subscribeWith or a CompositeDisposable would mean reworking the subscription for no real gain. The field can be null if the countdown never started, so I need a null check. If the countdown is restarted, the field should point at the latest subscription, but it's worth checking whether an earlier one can still be running at that moment. A test should destroy the activity during the countdown and confirm no further ticks reach the UI.